Most screens call the ViewUtils sizing helpers (height and width scaling, font size, margins, view size) without a Context at hand. Today each helper needs a Context passed in. Callers should be able to use them without one, with the application context supplying it, so those screens compile and scale consistently.

Each ViewUtils helper, such as getHightSize, getWidthSize, setFontSize, setViewMargin and setViewSize and its height-equal and width-equal variants, currently takes a Context as its first parameter. Most activities call them without one. The image-loading calls are also moving from SmartHomeApplication.getInstance() to ApplicationUtils.getInstance(), so ApplicationUtils is probably becoming the single holder of app-wide state. I'll add context-free overloads that forward to the existing methods using ApplicationUtils.getInstance().getContext(). I'm not going to rewrite every call site to fetch a context. That would spread the same boilerplate everywhere, and the scaling only depends on screen metrics, which the application context gives just as well as an activity's.

One edge case is a call made before ApplicationUtils has been given its context. The forwarded call would get null, so I still need to check where the instance is initialised. A test should confirm that each overload gives the same result as the Context form called with the application context.